The operations-team member F7 selector, MaxSelectedRowsF7Edit, depends on AppFileListHelper from the appfile list domain just to enforce its maximum-selection limit on close. That couples an unrelated module into this plugin. The selector should enforce its own limit and keep behaving exactly as it does today.

Today, when the dialog is about to close and a maxSelectNumber parameter is present, the close handler parses it and cancels the close using AppFileListHelper.handleOutMaxSelectNum(this, maxSelectNumber). The OK button checks the same limit, and the comment in the close handler says the limit is enforced again on close. The only reason for the import from kd.tsc.tsirm.business.domain.appfile.list is this one call, so the plugin is tied to the appfile list code for a small row-count check. I am moving that check into a handleOutMaxSelectNum method inside this class and dropping the import. I am not rewriting the logic at the call site, because the same check is probably shared with the OK path.

The behaviour has to stay the same. The method looks at the selected rows on the BillList, shows the tip "最多只能配置2个运营团队成员。" for a limit of 2, and returns true when the selection is over the limit. A selection exactly at the limit must still go through. When no limit is passed, clicking OK with no rows must still show "请选择至少一位候选人。". Tests should cover four cases. With a limit of 2 and three rows selected, OK shows the tip, close is cancelled, and the form stays open. Two rows reach the parent's closedCallBack. Without a limit, an empty selection is refused. A single row is then returned.